Five screens in the share module cannot get their data-binding objects from the module's binding mapper: personal home, Q&A info, trend info, the list fragment and the video fragment. They should be found the same way the course and home screens already are.

This file's imports already cover the binding implementations for course play, the two not-bought course fragments (health and non-health) and the first home fragment. The implementations for personal home, Q&A info, trend info, the list fragment and the video fragment are missing. Without these imports the file can refer to those classes only by fully qualified names, and the mapper probably cannot create bindings for their layouts. I add the five imports next to the existing ones, following the same pattern rather than using fully qualified names at each use.

Imports alone do nothing. The places where the mapper matches a layout to its binding probably need matching entries, and I still have to check each of those. A test should inflate each of the five layouts through data binding. It should confirm that the right implementation comes back and that its view fields point at the correct views.